Toast calls in ComplainSuccessCallback, and in similar callbacks and handlers across the app, pass bare integers such as 1 for the display duration. A reader has to know that 1 means a long toast. The calls should name the duration constant so the intent is readable and behaviour stays the same.

ComplainSuccessCallback reads the "result" entry of the response map. It shows complain_submit_succ when the result is "ok" and complain_submit_fail otherwise. Both toasts pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, and other classes have comments saying exactly that. The behaviour is fine; the problem is the magic number. I'll replace each 1 with Toast.LENGTH_LONG. Because the constant has the same value, nothing the user sees changes, and the branch logic stays exactly as it is. I'm not wrapping this in a helper, because keeping each call site's shape makes this a pure readability change.

The same literal appears in other callbacks and handlers, so I'll update those too. Where a call passes 0, it becomes Toast.LENGTH_SHORT. One of those handlers, PlayerUiHandler, compares visibility against 0 and 8, which become View.VISIBLE and View.GONE. No test should detect any difference, apart from a check that each toast still uses its long or short duration.